The visit warning list has two problems. First, when a row's plan status is not "1", its status cell keeps whatever background it had. A recycled row can therefore show the alert icon for an item that has no alert. Second, deleting a warning removes the row immediately, before the server replies. If the server rejects the delete or returns nothing, the row stays gone even though the record still exists. Each row's icon should match its own status, and a failed delete should bring the row back.

In getView the adapter sets txtStatus to icon_alert_open only when getvw_VisitPlanStatus() equals "1". It never resets the background in the other case. Because list views reuse row holders, a row that once showed the alert carries it over to unrelated items. The fix is an explicit else branch that clears the background with resource 0, so every status value lands in a known state.

For deletion, the confirm handler adds the planSn to DeleteVisitWarnTask, executes the task, and then removes the entry from vwList straight away. onPostExecute compares returnValue.getResult() with "OK" and does nothing in either outcome. It would also throw if the result were null, which is probably what a network failure gives. I don't want to hold the removal until the reply arrives, because the instant feedback is intended. So the task will remember the removed entity and its position, and reinsert it when the result is null or not "OK". Other rows may be deleted in the meantime, so I clamp the index with Math.min against the current vwList.size() before adding it back and calling notifyDataSetChanged. Comparing with "OK".equals(...) avoids a null result string.

Each confirm creates its own task instance, which is probably true but worth checking, so the stored item and position are per delete. Tests should cover three cases. A status other than "1" on a recycled view leaves no background. A failed or null response restores the item at its original position, or at the end if the list has shrunk. An "OK" response leaves the list unchanged.